The lookup use case that prepares queried data is internal, so code outside its module can't reuse it. Its empty-results state also no longer matches the design-system empty state, which now takes a subtitle rather than a header. The use case should be reachable from other modules and compile against the current component API.

Today LookupPrepareQueriedDataUseCase is declared internal. It returns the content to show, whether newer remote records exist, and the remote records to show later. When there are no records, it builds SfLookupSearchContentState.SfLookupSearchEmpty and passes the message under the named argument header. The message is the empty-search subtitle string when searchText is empty, and the no-results subtitle otherwise. The design-system empty state now names that parameter subtitle, so the existing call no longer lines up with it. The string resources were already subtitles, so renaming the argument is the natural fix, and I keep both strings and the branch on searchText exactly as they are.

Dropping internal makes the class public so callers in other modules can construct it. I'll probably need to check for other callers of SfLookupSearchEmpty that still use header. A test should pin down both branches: with empty searchText the subtitle is the empty-search string, and with text it is the no-results string.